The event-tracking class is hard to read and review. Its public track methods take parameters called `s`, the captured timestamp is `p`, and locals are named `obj`, `payload1`, `payload2` and `listener2`. A few casts are pointless. Anyone checking how an event is built has to keep decoding what each name means.

I want the class, and the same kind of leftovers in the logger, batch, database and UDID helpers, to use descriptive names throughout and drop the needless casts. Nothing else should change: callers, payload contents, timing and callbacks must behave exactly as they do today.

Today `trackEventMap`, `trackEventJson` and `trackEventBundle` each record `System.currentTimeMillis()` on the caller's thread. They then hop to `SafeThread` and drop the event if the name is empty. The parameters that survive filtering are built into a JSONObject, which is nested as a string under "event_value" alongside "reserved_field_time_stamp", and the event is enqueued as an `EventItem`. `postEvent` writes the timestamp straight into the caller's object. The notify methods read `EventTracker.listener` into a local before calling it. The logic is fine, but the names fight the reader. The same identifier `payload` means the sanitized input in one method and the outgoing wrapper in another, and `trackEventJson` has a throwaway `sanitizeJson` local that only feeds a second final variable.

So this is purely a naming and tidiness pass. I'll rename `s` to `eventName` and `p` to `timestamp` everywhere. The parameter object becomes `params` and the outer JSON becomes `payload`, so each name means one thing in every method. In `trackEventJson` I'll assign the result of `sanitizeJson` directly to a final `params` and call the non-null fallback `eventValue`. `listener2` becomes `callback`, keeping the read-once-into-a-local pattern that the comment relies on. `onCount(int i)` gets a `count` parameter. I'm deliberately not merging the three near-identical track methods into a shared helper, even though the code invites it. That would change structure and threading order, and I want a change that is easy to prove behavior-preserving.

Two casts go. `(String) entry.getKey()` is redundant because the entry is already typed `Map.Entry<String, String>`. The `(String[])` cast in `sanitizeJson` is the riskier one. If `keyList` is declared raw, `toArray(T[])` erases to `Object[]`, and removing the cast would stop the code compiling. I believe it is a `List<String>`, but I need to confirm its declaration before dropping the cast. The `(Map.Entry<String, String>) iterator.next()` cast stays, since the iterator is still raw.

Renaming parameters of public static methods and of the `EventCallback` interface doesn't affect Java callers or implementers, so there's no API break. The Chinese log messages and the JSON keys "event_value" and "reserved_field_time_stamp" must stay byte-for-byte identical, because `EventItem` reads the timestamp key. The anonymous Runnables capture only finals, so the renamed variables must stay final.

Alongside this, the sibling classes get the same treatment. `EventLogger` parameters become `msg`/`throwable`. `EventBatch.addAll` renames `iter` to `batchItems`. `OpenUdid` renames `onlyOpenUduid` to `fileClientUdid`. `EventDatabase` fixes the `whereAgrs` typo and turns `ext_json_index` into camelCase. None of these touches logic.

Since nothing should change, tests should pin down current behavior so the rename can't slip. An empty or null name enqueues nothing. Map and Bundle values that aren't String, Number or Boolean are dropped. "event_value" is a JSON string of the kept parameters. The timestamp is captured before the thread hop. `trackEventJson` snapshots the input, so later caller edits don't leak into the event. Listener callbacks fire with the same arguments and tolerate a null listener. A clean compile also confirms the `toArray` cast removal.